The composable helpers in UiAndParcelHelpers start their modifier chains from a value spelled `iub.a`. Nothing in the name says it is the empty base Modifier, so every layout function here is harder to read and review. The same spelling appears in many other composable classes in the project. These helpers should start their chains from the standard Compose `Modifier` starting point, named as Compose code normally names it, so readers see at once what each chain begins from. Rendering, sizes, padding, backgrounds and test tags must not change.

Each composable body in this class starts by binding a local, called `modifier` or `base`, to `iub.a`. It then builds from that local: `height(60.dp).fillMaxWidth(1.0f)` for a row, `padding(...).size(24.dp)` for the resource icon, `fillMaxWidth(1.0f).height(160.dp)` for a background box, and `ModifierTags.tagged(base, "Column", false)` for tagged containers. Elsewhere those locals are handed to `z7m.N` with a theme colour, to `rowScope.b`, to `h98.l`, and to `jz2.r` for a spacer. Every one of these uses treats `iub.a` as the empty starting Modifier. The code only works if the value behaves that way, but its name never says so.

The problem is readability. The name `iub` is unclear, and a reader has to work out from context that `a` is the root of a modifier chain. Other files have the same pattern. In the Java classes a local typed as `Modifier` is assigned from `iub.a`, which strongly suggests that `iub.a` is the `Modifier` companion object. I still want to confirm that before relying on it. If it is the companion, swapping it for the standard name keeps every chain starting from exactly the same object. Behaviour then stays the same.

In Kotlin the plain identifier `Modifier` in value position already resolves to `Modifier.Companion`. So in this file I bind the locals to `Modifier` and add the `androidx.compose.ui.Modifier` import next to the existing `Alignment` import. I keep the locals rather than inlining `Modifier` at every use site. Several functions use the same base three or four times, for the tag, the background and the sizing, and a pure rename is easier to review when the data flow stays as it is. The Java classes need to spell it `Modifier.Companion`, with the local's declared type changed from `iub` to `Modifier.Companion` where needed. The Kotlin files elsewhere get the same import and bare `Modifier`.

Name clashes need checking. Some functions here take a parameter called `modifier`, such as the one that ends in `.A(modifier)` and the icon helper that does `modifier.size(iconSize.dp)`. In those functions the local is `base`, and Kotlin identifiers are case-sensitive, so the type name `Modifier` does not shadow or get confused with the lowercase parameter. Functions that declare a local `val modifier = Modifier` have no parameter of that name in the lines I am touching. Calls like `modifier.height(...)` keep resolving to the same layout extension functions on `Modifier`. The companion is itself a `Modifier`, so the arguments to `ModifierTags.tagged`, `z7m.N` and the other helpers still type-check.

Beyond the files already in hand, I need to search the whole project for any remaining `iub.a` or `iub` type references and convert them the same way. After that I will look at whether `iub` is still referenced at all or can be dropped. A stale import or a leftover typed local would be the likely compile errors, and the build will catch them.

Since this is meant to change nothing at runtime, a test should pin down equivalence rather than new behaviour. A Compose UI test that renders these helpers should still find the test tags they apply: "ResourceIcon", "Column", "Row", "Box" and "Spacer". It should also check that measured sizes match the values in the chains, such as the 60.dp row height, the 160.dp box and the 24.dp icon. If such tests already exist, they should pass unchanged. A snapshot of the semantics tree before and after would be the clearest guard that the modifier chains still start from the same empty Modifier.